The listener callbacks used by the docx reader handlers have drifted apart. The same notification goes by different names in different handlers: run properties arrive as onRunProperties in one place, setStyleRef or setCharacterStyle in others. StyleHandler no longer lines up with the interfaces it implements or with the style-kind classes it calls into. Bring StyleHandler's callbacks and calls in line with the unified names so it compiles and receives its notifications again.

StyleHandler overrides three listener callbacks that are affected here. Run properties come in through onRunProperties, frame properties through setFrameProperties, and table codes through setTableCodes. Every one carries @Override, so if the interfaces now declare different names, the class stops compiling. Worse, a stale name without the annotation would quietly never be called.

The companion handlers point to the names the interfaces use now. DocDefaultsHandler, LevelElement, RunTextParser and ParagraphPropertiesHandler all take run properties through setRunProperties. TableStylePr takes FrameProperties through accept and TableCodes through setCellProperties, and TableCellHandler also uses setCellProperties. So StyleHandler should follow the same names: setRunProperties, accept(FrameProperties) and setCellProperties(TableCodes). I rename rather than add bridging methods, because keeping both names would leave dead overrides and mask the drift. The method bodies stay the same, including the instanceof routing into ParagraphStyle2's default format.

The same handler also calls applyDefaults on ParagraphStyle and on CharacterStyle2 in the paragraph-properties branch. These are being renamed too, to setParagraphProperties and setCharacterProperties respectively. I still need to check that those style classes actually declare methods with exactly these names and CharacterPropertyIds-compatible parameters. I also want to look for other implementers of the same interfaces that I haven't touched yet.

The build is the main check. Beyond that, a test should parse a style that has rPr, a frame (framePr) and table-cell properties. It should assert that each lands on the right style kind: a ParagraphStyle2's default format or a CharacterStyle2. That proves the renamed callbacks are really dispatched.